The string-building helpers in the shared text-formatting utility have vague names and lump unrelated jobs together, so call sites that only glue a number or a few strings together are hard to read. Move this concatenation work into clearer, purpose-named helpers without changing any produced text.

In ApiCompat, the summary line is built from three parts: the timestamp, formatted by a SimpleDateFormat with an empty pattern; the summary; and, only when info.getPss() is above 0, a memory suffix. For the suffix, language.pick chooses between two localized variants, each made by TextFormat.wrapLong from getPss() / 1024 with a language-specific prefix and an empty trailing part. The logic is fine, but TextFormat has become a grab bag. Names like wrapLong, suffix and formatPair do not say that they only concatenate values.

I am pointing this call site at a dedicated concatenation helper with the same argument order: value, prefix, suffix. Reordering arguments would be an easy source of quiet text changes. The other uses of suffix and formatPair move in the same way. Before I remove anything from TextFormat, I still need to check whether it has other callers. A test should confirm that the output is unchanged for both languages when pss is positive, and that nothing is appended when pss is 0.